The MathJax keypad challenge builder no longer compiles: it imports the result content generator, result renderer and MathJax result view holder from unclearly named packages that no longer hold them. It should build and keep showing MathJax result pages as it does today.

The builder pulls QuestionResultContentGenerator from K2 and both MathJaxQuestionResultViewHolder and QuestionResultRenderer from H2. It returns QuestionResultRenderer as if that name were itself the value. Those types now live in quiz.result, quiz.mathjax and the app's own view.challenge.math_jax package. The renderer probably exposes its single instance through an INSTANCE field rather than being usable as a bare object reference. So the builder must import from the new packages and return QuestionResultRenderer.INSTANCE. I want to match what the MC variant, MathJaxMCQuestionChallengeActivityBuilder, does, rather than wrap the renderer in something new.

Nothing else in this builder's behaviour should change. The survival-param handling and the view holder wiring keep their current shape. I still need to check that the new MathJaxQuestionResultViewHolder constructor takes the same arguments this builder passes. A test should confirm that buildQuestionResultContentGenerator returns the shared renderer instance, and that the keypad challenge builds its result view without errors.